The delete icon ignores the x and y position it is asked to paint at, so it always draws at the component's origin. It also leaves antialiasing hints, scale, paint and stroke changed on the caller's Graphics. It should draw at the requested spot and leave the caller's graphics state untouched.

Right now paintIcon casts the incoming Graphics to Graphics2D and works on it directly. It sets antialiasing and text-antialiasing hints, scales by getIconWidth()/getGridSize() and getIconHeight()/getGridSize(), then sets a gradient paint, a color, and a BasicStroke before drawing moCan. Nothing ever uses aiX or aiY, so the icon lands at 0,0 in whatever component paints it, for example a button or label that offsets the icon. Because the scale, hints, paint and stroke stay on the shared context, later painting by the component is also affected.

I could save and restore the transform and the other fields by hand, but that is fragile with this much state. Working on a copy from aoGraphics.create() isolates everything, and disposing it at the end frees it. The translate by aiX, aiY has to come before the scale so the offset is in device pixels and not in grid units. The cast still assumes a Graphics2D. A test should paint at a nonzero offset and check that the pixels appear there. It should also check that the caller's transform and stroke are unchanged afterwards. Other ProgramIcon subclasses probably share this pattern and need a look.